The layout constants in the shared game screen base class have names that describe things they are not. The value called a top bar height is really the scaled half screen width, the "exit button" X is used as the screen's right edge, the "special button" X is used as the HUD height that offsets the board, the top bar Y sizes the pick indicators, and the exit button Y is used as the board width. Readers of the board and memory screens keep misreading the layout code. I want each constant named for what it measures, with every current value and every screen's behaviour left exactly as it is.

In GameScreen, a static block fills two fixed-point bases from halfScreenWidth and halfScreenHeight multiplied by unitScale. These are then turned into ints named topBarHeight and bottomBarHeight. Next come exitButtonX and specialButtonX, scaled from 480 and 64. Then topBarY is scaled from 40, exitButtonY from 480, and specialButtonY from gameAreaHeight (576). The names suggest buttons and bars, but the subclasses use them for other things. BoardScreen and MemoryGame place their score text relative to exitButtonX, so it acts as the right edge. All three board screens translate the board down by specialButtonX, so it is the HUD height. The indicator squares are filled topBarY wide and tall. BoardScreen draws the threshold line exitButtonY long and ends row clearing when the last row's count reaches exitButtonY, so that value is the board width. BoardScreen's hudY comes from specialButtonY, so it is the footer position.

The cause is only naming. The numbers are right, so my plan is a pure rename. topBarHeight and bottomBarHeight become centerX and centerY, since they are half the screen width and height. exitButtonX becomes rightEdge, specialButtonX becomes hudHeight, and topBarY becomes indicatorSize. exitButtonY becomes boardWidth and specialButtonY becomes footerY. The private helpers get matching names as well, such as baseHudHeight, rightEdgeBase, baseIndicatorSize, scaledBoardWidth and scaledFooterY, so the chain from base to scaled to int reads consistently. One option is to keep the old names as deprecated aliases next to the new ones. I don't want that: the old names would still invite misreading, and the subclasses that use them are few enough to update at the same time.

The real risk is static initialisation order. These statics depend on each other, and Java initialises them in text order. If a final that reads a base ended up above that base, it would read zero and quietly break the layout. So I keep every declaration where it is and only change the identifiers. Both ordering comments must now name the new fields: the static block comment points at centerX and centerY, and the Javadoc names scaledFooterY, gameAreaHeight, scaledBoardWidth and baseBoardWidth. The two constants scaled from 480 keep separate names, rightEdge and boardWidth, because they play different roles even though they start from the same number.

Outside this class, every reference in BoardScreen, BoardScreen2 and MemoryGame has to switch over. That includes comments and Javadoc that mention the old names: the translate comment, the clearFullRows description, and the hit-test note in onPointerAction. Other subclasses of GameScreen probably also use these protected or public constants and still need a look. Any code that reads topBarHeight or bottomBarHeight needs one too. The comment in BoardScreen2 that still speaks of the "exit button's midpoint" probably deserves rewording.

A test should confirm that the renamed constants hold exactly the values the old ones did for a given unitScale. In particular none of them should read zero, which would show that declaration order survived. A rendering or pointer check on the memory and board screens should land touches on the same cells as before, since those calculations depend on hudHeight.